Reading a multi-bit value from BitBuffer returns wrong results, at least when the bits run past a byte boundary. The wrong byte gets indexed, the wrong shift is applied, and the bit cursor moves incorrectly. Bit-packed data needs to decode correctly so that downstream parsing stays aligned.

The bit-reading loop in BitBuffer mixes up its two cursors. When the read spans a byte boundary, the first step indexes buffer with bitPos where it should use bytePos, so it pulls from an unrelated byte. The final partial step indexes with bytePos, which is right, but then shifts right by the scaled bytePos instead of bitPos. It then advances bytePos by count, when the bits it used up are within the current byte, so bitPos is what should advance. Every later read is misaligned as a result. Both cursors carry odd multipliers, 1294101531 for the byte index and -1856328269 for the bit offset. The fix just swaps the right field into each spot and keeps the existing encoding, with no restructuring.

I'm leaving the check-and-throw guards and the reset of bitPos to -1390309869 alone. I still need to check how bytePos advances between the two steps. A test should read values that straddle byte boundaries, including a run that ends exactly on one, and compare against known packed bytes over several reads in a row.